The community user row binding cannot reach the "more" button next to each user. The TextView that acts as the follow button is exposed under the misleading name nameView. That makes the code that shows follow state hard to read. It also means nothing can open the row's overflow actions. The binding base should expose the follow button under a name that says what it is. It should also expose the more button as a non-null view, so screens can wire up both.

Today IncludeCommunityUserBinding holds headerLayout, selectBox, a TextView called nameView and contentLayout. Its constructor stores each one as given. The subclass UserFollowItemBinding already uses nameView as the follow button, because its text, colors and visibility follow the follow state. The name is simply wrong. The row layout also has an iv_more ImageView, but the binding has no field for it, so callers cannot get to it. I rename the field to followView and add a non-null ImageView moreView field. I append it as the last constructor parameter, so the existing order of views is not disturbed. I keep the constructor parameter name nameView and assign it to followView, which leaves the call shape alone. I also update the class comment to list the five views.

Other code has to change with it. UserFollowItemBinding must register R.id.iv_more in sViewsWithIds at index 7 and raise the mapBindings size from 7 to 8. It must pass bindings[7] into the base constructor and call setTag on followView in place of nameView. Any other subclass or caller of this constructor, and any code still reading nameView, probably needs a look too. A test should inflate the row and check that followView and moreView are non-null and are the expected views. It should also check that the follow text and visibility still bind the same way.